Version checks and window flags in this code base are written as bare numbers. Examples are "SDK_INT > 20", "SDK_INT >= 23", "SDK_INT >= 26", an overlay flag value of 24 with a comment spelling out its parts, and an importance reason code compared against 0. A reader has to remember which Android release or flag each number means, and the meaning can drift from the comments around it. The wanted outcome is that these checks read in terms of the platform's own named constants. Behaviour on every API level has to stay exactly the same.

In MainActivity, several places decide what to do based on the API level. The permission dialog path, the usage-access request, the service-state refresh, and hasUsageStatsPermission all test "SDK_INT > 20" to mean Lollipop and later. The overlay request tests "SDK_INT >= 23". The overlay check in the permission probe builds a WindowManager.LayoutParams with flags given as the literal 24, and only an inline comment explains that this is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). None of this is wrong, but each number has to be decoded by hand. The nearby comments talk about "API 21" and "API 23", which makes the mismatch between "> 20" and the prose easy to misread.

I want each literal replaced by the framework constant that has the same value, so behaviour stays identical. 20 is KITKAT_WATCH, 23 is M, and 24 is the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. I will keep the comparison operators exactly as they are: "> KITKAT_WATCH" rather than rewriting them as ">= LOLLIPOP". The two forms are equivalent, but keeping the operator makes the edit purely a naming change and avoids any chance of flipping a bound. Combining the flags with a bitwise OR also removes the need for the explanatory comment. In the same pass I will do the matching cleanup in AppStickerService, where "SDK_INT >= 26" becomes Build.VERSION_CODES.O in three places. In ForegroundAppWatcher, importanceReasonCode is compared against 0, which is RunningAppProcessInfo.REASON_UNKNOWN.

These constants are compile-time ints in the SDK, so they are inlined and add no runtime dependency on newer classes. The bytecode should be effectively unchanged. TYPE_SYSTEM_ALERT stays as it is, because changing the window type would be a behaviour change and is out of scope. I should still search the project for other raw SDK_INT comparisons or magic flag values I might have missed. Anything found belongs in the same sweep, but any check whose operator looks suspicious gets left alone rather than "fixed" silently.

A test should pin down that the decisions are unchanged at the boundaries. On API 20 no usage-access request happens and hasUsageStatsPermission returns true. On API 21 the usage path runs. Overlay permission is requested only from API 23, and the O-specific paths in the service start exactly at 26. The overlay probe's flags should still equal 24.